Across the activities, the lifecycle hooks hold the wrong code for their names: click listeners sit in initData, view lookups and the task-root check sit in initListener, and data setup sits in initView. That misleads anyone reading or extending a screen. Each hook should contain what its name says, and every screen should still start up exactly as it does now.

In ReportActivity, initView runs DialogV3Util.init, reattaches the fragments the fragment manager restored, and calls initSearchPopup. initData wires returnIcon and the tabLayout listener. initListener does the isTaskRoot check. LoginActivity shows the same pattern with its names swapped: its initListener does the findViewById calls that the other two hooks rely on. So the real call order is probably initListener, then initView, then initData. I still need to check BaseActivity to confirm that.

I plan to move each body one slot over and leave the code inside untouched. The old initListener body goes to initView, initView goes to initData, and initData goes to initListener. If BaseActivity calls initView, initData, initListener in that order, the runtime order stays the same. I will move the bodies rather than reorder the calls in BaseActivity, because then every method name matches its content. The same rotation has to happen in every subclass, including the ones with empty hooks such as MineActivity and SplashActivity. A screen left unrotated would run its bodies in the wrong order. A test should launch each activity, confirm that no lateinit view is read before it is bound, and check that ReportActivity's non-task-root handling still runs first.